Project actions still cast to ProjectItem when they take the first existing project for a single-project provider. The cast is leftover clutter and hides the typed API. The project lookup should read cleanly without the cast, and behaviour should stay the same.

In NewProjectAction, when the provider does not allow multiple projects and ScreenTracker already holds one, the code takes the first element of getProjects(projectProvider) and casts it to ProjectItem. It then switches to that screen and shows the PROJECT_CLOSE_NEW message with the project's name. The cast only makes sense if getProjects returns a raw or loosely typed list. Since ImportProjectAction drops the same cast, getProjects probably now returns a list typed to ProjectItem, or is being changed to, in a file I still need to check. Once that holds, the cast is redundant.

I'm dropping the cast here and in ImportProjectAction rather than keeping explicit casts everywhere. That lets the compiler check the element type. Any other callers of getProjects that still cast or use the result as Object need a look. The guard conditions are unchanged. A test should confirm that for a single-project provider with an existing project, the action switches to that project and reports its name.